The file-reading loop in CardUtil never asks the card for the right data. It sends an empty command on each pass, ignores the status word, and can copy nothing or overflow the buffer. It should read the selected file correctly in chunks and fail clearly when the card errors.

Right now the do-loop calls akisCard.sendCommand(new byte[0]) and takes getData() from the result. So each pass sends an empty APDU that names no offset and no length. Whatever comes back is copied at offset, and toRead and offset are moved on by readLen. If the card returns an error, nothing checks it. A zero-length reply probably keeps the loop spinning without progress. A reply longer than what is left would make System.arraycopy run past contents and throw an IndexOutOfBoundsException.

I'll build a real READ BINARY each time: CLA 0x00, INS 0xB0, the offset split into high and low bytes for P1/P2, and Le set to the remaining length capped at 0xE0. I keep the ResponseAPDU so I can check the status. On any SW other than 0x9000, an empty reply, or a reply larger than toRead, I throw AkisException with the SW. That needs the ResponseAPDU import.

Tests should cover a file longer than one chunk and check that the offsets move on correctly. They should also check that an error SW and an empty reply each raise the exception instead of hanging or corrupting contents.